VipPayViewModel still reaches the network and app singletons through the old accessor style, ApiServiceHolder.getService() and MyApp.getApp(). Its user-info request also calls getZsPlan. The other view models in the package have moved to the property-style accessors and the renamed service endpoints. This one should match them so that it compiles against the updated holders and loads user info from the same endpoint the others use.

Right now loadUserInfo in VipPayViewModel runs getZsPlan(encryptedId) through ApiServiceHolder.getService(). It copies surplus.chat.surplus_time, buy_school, buy_major and buy_expert onto MyApp.getApp(), using 0, an empty list or "0" when a field is missing. Then it saves the bean and invokes the callback with "success", or "" on failure. The pay call picks payWithWechat when payType is 1 and payOrder for anything else, both through getService(). The sibling view models (VipViewModel, PurchaseViewModel, VolunteerDataViewModel, ScoreStatusViewModel) now use ApiServiceHolder.service and MyApp.app, and their user-info loads call getUserInfo. If the old getters go away, this file stops compiling, and it is the odd one out for the user-info endpoint.

I'm keeping the change mechanical. I swap to the property accessors and call getUserInfo(encryptedId), which the other loadUserInfo functions already use with the same field mapping. The fallbacks, the callback strings and the payType branching stay as they are. This file already uses the bare launch(request, success, error) form, so the launcher needs no change. It is worth confirming that getUserInfo returns the same bean type that getZsPlan did, since AppPrefs.saveUserInfo and the surplus/buy_* fields depend on it. A test should check that a response with null fields still stores 0, an empty list and "0" and reports "success". It should also check that payType 1 goes to payWithWechat and other values go to payOrder.